Tests that run the app through the shared test harness leak persisted settings into each other. Only the onboarding flag is reset after a run, so a stored session or chosen language carries over. Each test should start like a fresh install against its own server.

Today the finally block in RunningApp tears down the activity controller, idles the main looper, clears the melritix.baseUrl property, stops the server and clears Firebase instances. For local settings it only calls setOnboardingShown(false) on LocalPreferencesImpl. That same settings file probably also holds the session and the language. Those survive into the next test, which then talks to a fresh server while carrying a session issued by the previous one. That makes tests depend on their order.

Resetting each key one at a time would need to track every field that gets added later. Calling clearData() on LocalPreferencesImpl wipes the whole store, onboarding flag included. That lets me drop the setOnboardingShown import, and I'll update the comment so it no longer lists the flag among the torn-down pieces. I still need to confirm that clearData really resets the onboarding default to "not shown". A test should then run twice in a row, log in during the first run, and confirm the second run starts at onboarding with no session.